In AirChargeTest, two tests spell out the same Orange bill scenario line for line: the bills screen test and orangeCompanyInvoiceRefusedCanBePaidAgain. Each enquires a number's bill, waits for Pay to show, empties agent 1's credit, taps Pay, waits for the "No enough credit" toast and checks that Pay is still enabled. If the screen, the toast text or the wait ever changes, both copies have to be edited and can drift apart. The scenario should be written once and used by both tests, with each test's behaviour and assertions left exactly as they are.

Today the bills test, after its "no invoice" check, types 01211112222 on the bills screen, clicks enquiry_orange and waits for pay_bill_orange to show. It then sets State.agent("1").credit to 0, clicks Pay, waits for the "No enough credit" toast and asserts Pay is enabled. orangeCompanyInvoiceRefusedCanBePaidAgain does the same steps on the OrangeCompanies screen with 01222223333. The only differences are the screen, the number and the wait labels ("the bill" against "the invoice"). The two screens use the same view ids, phone_num_orange_bill, enquiry_orange and pay_bill_orange, so one sequence fits both.

I'll put this in a private static helper in the test class that takes an Activity and a phone number, with a short comment explaining the scenario. The name should describe what it checks, that a refusal leaves Pay on. The helper takes an Activity instead of a specific screen class because the bills screen and OrangeCompanies are different types and only need findViewById and the shared helpers. I'll keep "the bill" as the wait label, which only affects failure messages. I won't move the helper into the shared base class. The other test classes are already pulling their repeated printer-list wait into AppTest as waitForPrinterList, but this Orange scenario belongs only to this class.

Each caller still asserts that State.transactions(1) is empty afterwards. That check is about what the test expects to have been recorded, so it stays in the tests. Everything else in the bills test stays where it is: the earlier "no invoice" check before the call, and the ShadowToast.reset and spinner check after it. Calling orangeCompanies() inline still reaches the screen and waits for the credit to load before typing, as it did when the screen was kept in a local variable.

No production code changes. What the tests must still pin down is the same as before: after a refused payment for lack of credit, the "No enough credit" toast appears, Pay stays enabled for another try, and no transaction is recorded. Both tests should pass just as they did before the refactor.